Several app screens look up their views through the ad SDK's resource class (com.kwad.sdk.R) rather than the app's own R. That only works by accident and will break if the SDK is updated or removed. All view lookups should resolve against the app's own resources.

Right now SplashActivity imports com.kwad.sdk.R, yet its onCreate reaches past that import and names net.caltano.garden.R in full for the layout and for the splash_container and skip_view ids. Elsewhere in the app, dialogs, fragments and holders call findViewById with com.kwad.sdk.R.id.title, left and progress. These ids probably resolve to the same integers in the merged build, but the code then depends on the ad SDK keeping ids with those names. It also leaves a misleading import.

In this file, the simplest fix is to swap the import to net.caltano.garden.R and drop the fully qualified prefixes, so every R reference points at the app package. I keep the fully qualified form out because one import is clearer than mixing two. In the other classes I replace each com.kwad.sdk.R reference with the plain R. I still need to check that each of those classes resolves R to the app's package. A build and a quick launch of the splash screen and each dialog should confirm that every view is found and nothing returns null.